Concurrent calls to link() on AndroidConsentManagementProtocol can race. Two callers can claim the same free slot, or get back the same handle. The sibling protocol classes have the same issue. Handle allocation must stay correct when link() is called from several threads at once.

Right now link() finds the first null slot with indexOf(null). It then either appends a new instance from implementationSupplier.get() and returns the old size, or it puts the instance into that slot with set. This is a check-then-act sequence with no lock. Two threads can both see the same null index and both return it, so the first instance is overwritten. Two threads can also both read the same size, and then one handle points at the wrong instance. I lock on the implementations list itself around the whole lookup-and-store step. I pick that over a separate lock object because the list is already shared state in every protocol class, so each class can follow one pattern. The other protocol classes, including AndroidVibrationEffectProtocol's link(byte[]), get the same treatment.

unlink and the lookups that read or null out slots probably need the same lock too, or set(handle, null) can still interleave with link. I still need to check those. A test should start many threads calling link() at once and assert that all returned handles are distinct. It should also check that freed slots are still reused lowest-first.